Three things on the main watch screen are wrong today. The Google map does not reliably keep following the watch: its position polling may never start, so the camera and the info window's battery level go stale, and a radar locate never finishes with its success tip. Moving between drawer pages leaves the previous page's title on the tab bar next to the new one, and the message page may not show its title there at all. The walking route screen draws the route but says nothing aloud. Each page should show exactly its own title, the map should track the watch, and a found route should be spoken once.

Today `GoogleMapFragment.onResume` starts its polling timer only when `mGoogleMap` is already set. The map comes from `getMapAsync`, which is requested when the view is created, so on a first resume the map is usually still null and `StartTime()` is skipped. The comment claimed that onMapReady's `loadDeviceDetail` path covers this, but the symptom suggests nothing polls afterwards. The camera then never follows a moved watch, and a locate started from `imageButton_location` never reaches `tips_position_success`. Since the `onMapReady` callback was posted when the view was created, I can start polling unconditionally in `onResume`. Its first draw is posted after `onMapReady`, so the map exists by the time it runs. Moving the start into `onMapReady` would be the other obvious choice, but it would tie polling to a one-time callback and leave later resumes uncovered.

The titles overlap because the shared tab bar holds several title views (`tv_title`, `common_title`, `toolbar_title_t`, `title`, `tv_title_describe`), and each page fills in only the one it uses. Whatever an earlier page wrote stays on the bar. I could make every fragment clear the others, but `BaseFragment.initNavBar` already sees the bar first and every subclass calls super, so clearing all five there is one place instead of many. It has to cope with a null bar and with a bar that lacks some of the ids. `MessageCenterFragment` currently looks up `template_top_textview_title` in its own root view rather than on the bar. Once the bar is cleared it would show nothing, so it should set `tv_title` on the nav bar instead.

For the route screen, `SimpleGPSNaviActivity` should get the `TTSController` instance and init it in `onCreate`, destroy it in `onDestroy`, and report success or failure from `onWalkRouteSearched` so the navigation voice speaks the result.

Most of the work is in the test class. The existing `waitFor` is not enough for the map test, because polling runs on the main looper's clock and a report can take tens of seconds of looper time. I am adding an overload that takes a number of seconds and, on each 50 ms step, both sleeps and idles the main looper by 50 ms, for up to `seconds * 20` steps. That lets backend responses arrive and lets posted timers fire. The reflective read of `mGoogleMap` also becomes a small `field` helper, because the TTS check needs the same trick for `mSpeechSynthesizer` on `TTSController.ttsManager`.

The map test moves the watch to 22.6101 with battery 42 and waits up to 70 seconds for the camera to get there, which proves polling runs without any user action. It then moves the watch to 22.6202 with battery 37 and clicks locate. It waits for both the camera and the success tip, and checks that the info window's `pop_device_power` reads "37%". That check guards against the window showing stale data from the first report. I use a 1e-6 tolerance so an approximate camera position near the seeded spot cannot pass.

The drawer test clicks each of the seven entries in turn and idles the looper. It then asserts that the visible, non-empty titles among those five ids are exactly one string: `picName[0]` for the first page and the matching `function_*` string for the rest. The route test waits until the synthesizer has spoken and asserts it did so exactly once, so a doubled prompt would fail too. How the synthesizer records what it speaks in tests probably still needs a look.